The app module no longer compiles against the current common and utility libraries. Several screens, including the topic detail screen, still subclass callback types such as DialogUitl.SimpleCallback2 and GreetUtil.ResultCallBack as though they were classes, call LiveEventBus.get without a type, and pass nullable values where non-null ones are required. The build needs to pass again without changing what any screen does.

In the topic detail activity, five spots break the build. The like-status handler passes state.data straight into Bundle.putBoolean, but the value is probably a nullable Boolean now, so it does not type-check. I will pass state.data == true, which turns null into false, the same as "not liked." updateAttentionStatus takes a non-null targetId, yet its callers probably hand it nullable ids. Since the body only compares item?.uid == targetId, taking String? is enough, and a null id simply matches rows whose uid is null. The reissue-dynamic dialog and the greet call build anonymous objects with constructor parentheses, which fails if SimpleCallback2 and ResultCallBack are interfaces. LiveEventBus.get("cancel_release_dynamic") cannot infer its type parameter, so it needs <Boolean>.

I'm doing the minimal type-level fixes rather than adding !! or restructuring. That way null can never crash, and the events keep firing in the same order with the same payloads. The same fixes apply elsewhere: the CirActivity and FrontPageActivity dialogs, the other LiveEventBus posts, and the nullable parameters of the address-book fragments' updateAttentionStatus. Renamed ViewModel arguments and the date-picker callback also need updating. A test should check that a null like state still sends prise_status = false, and that the attention update touches only rows whose uid matches.